The consent pop-up screen positions and aligns its labels, the button column, the accept button and the separator using bare integers such as 1, 2 and 4, and its underline drawing reads the actor's top edge through getY(2). Anyone reading or changing the layout has to remember libGDX's alignment bit values to know what these mean, and the comments repeat the same numbers. The screen should say what alignment it means (center, top, bottom) in a form people can read, with exactly the same on-screen layout as now.

Right now the consent screen passes literal integers wherever libGDX expects an alignment. It uses setAlignment(1) on the title, heading, privacy and terms labels and on privacyLinkButton, and align(1) on buttonColumn. It places buttonColumn with setPosition(..., 1), acceptButton with setPosition(..., 4) and buttonSeparator with setPosition(..., 2). The underline overrides in the link labels' draw methods compute the top edge with getY(2). The comment above dividerPosition also reasons in terms of getY(2). All of this works. But a reader has to know that 1 is center, 2 is top and 4 is bottom in libGDX's alignment bitmask to tell what the layout intends.

That knowledge should not be needed. libGDX already ships com.badlogic.gdx.utils.Align with named constants for these bits, so the fix is to import Align and use Align.center, Align.top and Align.bottom in place of the literals. Align's constants are plain int fields whose values match the literals now in use: center is 1, top is 2, bottom is 4. So every call gets the same argument it gets today, and positions, underline offsets and label alignment do not move.

I considered putting an explanatory comment next to each number, which is how at least one other screen already handles it with notes like "16 = right alignment". But comments drift away from the code and still leave the call itself opaque. Defining my own constants on BaseScreen or a helper would repeat what the framework already gives. Using Align directly is the idiomatic libGDX form and needs nothing new. The same swap belongs in the other screens and widgets that do this, such as ChapterButton, DailyChallengeScreen and SettingsScreen3, so the codebase reads the same everywhere. Those include compound values such as 18 (Align.topRight), 10 (Align.topLeft), 8 (Align.left) and 16 (Align.right).

The part that needs care is mapping each number to the right constant. Misreading 4 as top, or 2 as bottom, would flip the accept button or separator anchor. It would compile cleanly and only show up visually. Each of the three underline draws must keep its existing offsets (minus 7 for the first two, minus 5 for termsLinkButton) and its height multiplier; only the getY argument changes. I also want the comments to say getY(Align.top) where they cite getY(2), so the worked example stays accurate. That example is getY(Align.top)=300 plus 0.7 times a height of 60 giving 342, against 600 minus 2.3 times 100 giving 370, so 370 is taken. Nothing about ordering changes. buttonColumn still has to be positioned before dividerPosition and buttonSeparator read its coordinates.

Beyond the literals and comments, the only other edit this file needs is the Align import next to the existing scene2d imports. No signatures, fields or listeners change, and the click handlers on privacyIcon, termsIcon and termsLinkButton stay as they are.

A test should pin down that nothing moves. After laying out the stage at a fixed viewport, the x and y of buttonColumn, acceptButton and buttonSeparator should equal the values computed with the old integers. The alignment value of each label should still equal Align.center. The underline y for each link label should still be its top edge minus its current offset. A check that Align.center, Align.top and Align.bottom equal 1, 2 and 4 would also show the constant values are a like-for-like swap.